The animated GIF view runs on its own GIF decoder, and the view reaches straight into that decoder's internals. It reads header fields for size and frame count, moves the frame pointer by hand, and looks up each frame's delay from the frame list. This duplicates decoding work that Glide already does, and it breaks whenever those internals change. The view should decode and play GIFs through Glide's decoder, reusing Glide's bitmap pool. Playback must look the same as before: the same size, frame count, frame order, looping and per-frame timing.

GifImageView currently builds a bare decoder by hand in setBytes. It sets status and loopIndex to zero, attaches a fresh header and calls read. It then bumps framePointer modulo header.frameCount itself. The run loop repeats that bump. It works out the delay inline: 0 when there are no frames or the pointer is negative, -1 when the pointer is past the end, and otherwise the delay of the current GifFrame. getGifWidth, getGifHeight and the loop's count all read header fields directly. The view copies the decoder's advance and delay logic field by field, which is the real problem here.

I want to type gifDecoder as Glide's GifDecoder interface and create a StandardGifDecoder backed by a GifBitmapProvider over Glide.get(getContext()).getBitmapPool(). Then every inline piece becomes one call: advance(), getNextDelay(), getWidth(), getHeight() and getFrameCount(). I could keep the local decoder and just hide the field access behind helpers in the view. That would still leave a second decoder to maintain, and it would not share bitmap memory with the rest of the app's image loading. The view would only need to change again later.

Some details need care. The inline delay rules look like what getNextDelay does, but I still need to check Glide's behaviour with zero frames and an out-of-range pointer. The subtraction of delayInMillis and the framesDisplayDuration override stay as they are. The catch for OutOfMemoryError and IllegalArgumentException around read stays. I should check whether Glide's read reports bad data through a status code rather than throwing; if so, a broken GIF might not null out gifDecoder any more. Glide.get needs a Context, which the view has, and Glide must be on the classpath. The getters still assume gifDecoder is not null, just as before. Any other code that touches the old decoder classes or header fields also needs a look.

A test should load a known multi-frame GIF and check that width, height and frame count match the file. It should step through advance and getNextDelay to confirm each frame's delay in order and that the pointer wraps after the last frame. It should also feed in truncated or empty bytes to see what the view does when decoding fails.